Several Robolectric screen tests (box scan, box verification, prescan, sales) each carry their own private copies of the same helpers. One types into a field and presses Enter. One fakes a scanner broadcast. One finds a home-screen tile by its label and taps it. The copies differ only in small ways, such as how they name the main looper. Any change to the scanner intent or the home grid layout has to be made in every test class. These helpers should live in one place that every screen test shares, and each test should behave exactly as it does today.

In BoxScanTest today, `enter` sets the text on an EditText, sends an Enter key down and up, and then idles the main looper. `scan` sends the broadcast "com.android.server.scannerservice.broadcast" with a "scannerdata" extra and then idles the looper. `boxScanFromHome` walks the children of `R.id.rcy_main`, reads each child's `R.id.tv_content` label, and taps the child whose label equals "箱扫描". PrescanTest, BoxVerificationTest and SalesTest hold near-identical copies. The only differences are the tile label and whether the looper is written `Looper` or `android.os.Looper`. That duplication is the whole problem. The intent action and extra key are tied to the device scanner service, and the grid ids come from the home layout, so drift between the copies is a real risk.

The tests already import shared helpers statically from `Screens`, such as `tap`, `follow`, `logIn` and `until`. The natural home for these helpers is therefore `Screens`, alongside the others. I'll add `enter` and `scan` there with the same bodies. I'll also add `tapTile(MainActivity, String)` to replace the grid loop, so each `…FromHome` method becomes a single call followed by `follow`. I considered a common base test class, but it would break the static-import style already in use and tie unrelated tests to one inheritance chain.

There are edge cases to keep. The current loop doesn't stop after a match, and it skips children whose label is null. `tapTile` should still skip null labels. It should probably also stop at the first match, which makes no difference unless two tiles share a label. The loop also only sees children the RecyclerView has laid out, and moving the loop into `tapTile` doesn't change that. Both `enter` and `scan` must still idle the main looper before returning, because the callers assert right after. Once the helpers move, the `KeyEvent` import becomes unused in each test file and should go, as should `RuntimeEnvironment` wherever nothing else in the file still uses it. `Looper`, `Intent`, `RecyclerView` and `TextView` may still be needed elsewhere in those files, so I should check before removing them.

No new test is needed. The check is that the four existing test classes compile and pass unchanged through the shared helpers. That proves `tapTile` still opens the right activity for each label, and that `scan`/`enter` still reach the screens' listeners.